The SWT subfile widget renders badly in two ways. When the control is resized, it keeps painting into an off-screen image sized to the control's first size, so after enlarging it the new area stays unpainted or garbage. Also, the filled areas come out in the wrong colour: the title band, the column title backgrounds, the gray region below the last row and the left row-marker cells (gray for selected, light gray otherwise). The subfile should repaint correctly at any size and show its intended fill colours, matching the other UI back ends.

In the paint path the off-screen buffer Image is created only when buffer is null, sized from getSize(). The existing comment admits it is never rebuilt, so after a resize every frame is drawn into an image of the old dimensions and then copied to the canvas. Any area beyond the first size is never painted properly. The fix is to compare buffer.getBounds() width and height against getSize().x and getSize().y and recreate the image when either differs. The old Image has to be disposed first, because SWT images hold native resources and are not reclaimed by the garbage collector. Shrinking counts too, so I check for inequality, not just growth. That keeps the buffer exactly the size of the control. Over-allocating and only growing would be another option, but it complicates the copy and the bounds checks for little gain.

The second problem is a colour mix-up in the SWT GC. fillRectangle paints with the background colour, not the foreground. Every fill here sets the foreground (lightgray, black, gray, the column title colour) and then calls fillRectangle, so the fill picks up whatever background was last set. This mistake probably comes from AWT habits, where setColor drives both. In each of these spots I switch setForeground to setBackground. In the column title branch setBackground(colColor) already follows the fill, and it becomes redundant but harmless. I leave it in place because draw3DBorderedArea may depend on it.

I need to check whether any of these fills are followed by text drawing that relied on the foreground being set as a side effect. The title text and cell text paths should set their own foreground. If one of them silently inherited black or lightgray, changing these calls would change text colour. That is worth a look in draw3DBorderedArea and the cell rendering. Disposal of buffer when the widget itself is disposed is a separate concern I should confirm exists.

A test should build the subfile, force a paint, resize it larger and smaller, and check that the buffer bounds follow getSize() and that the previous image is disposed. Sampling pixels in the top margin strip, the area below the last visible row and a selected row's left marker should show black, lightgray and gray respectively, rather than the previous background colour.